Window actuator data for a system does not stay consistent between the in-memory cache and the database. After saving a shorter list of actuators for a system, the dropped actuators come back after an app restart. Deleting a system's actuators sometimes leaves the stored rows behind if the cache had not loaded them yet. The startup load can also lose actuators or overwrite data saved while it was still running. The cache and the database should agree on exactly the saved actuators for each system, whatever the timing of the startup load.

The repository keeps a plain `mutableMapOf` from systemId to a `HashSet` of `WindowActuatorActuator`. The `init` block fills it from `dao.getAllWindowActuators()` on a `GlobalScope` IO coroutine. Callers can use the repository while that load is still running, so the map is written from more than one thread at once. The per-entity fill also has a flaw. It uses `actuatorsBySystemId[id]?.add(...) ?: hashSetOf(...)`, and `add` returns false when an equal element is already present. In that case the elvis branch does not run, because `false` is not null; it runs only when the id has no set yet, and then assigns a new set. A late load can also overwrite a set that a caller has already saved.

I'll make the map a `ConcurrentHashMap`. The load will group the entities by `systemId` and build each set in one go, then insert it with `putIfAbsent`. That removes the check-then-assign gap in the add/elvis fill. A system that was saved before the load finished keeps its fresher set, which the database already reflects. The sets inside are still plain `HashSet`s, so only the map itself gets the concurrent guarantees. Converting the sets is a separate question that probably still needs a look.

The save path deletes rows only by the incoming actuator ids. It clears the cached set, but rows under this systemId whose ids are not in the new list stay in the database and reappear on the next startup load. Deleting with `deleteWindowActuatorBySystemId(systemId)` first fixes that. I keep the delete by actuator id so that an actuator moving from another system is still removed there.

`deleteWindowActuator` calls the DAO only inside the loop over matching cached entries. If the systemId is not cached, for example because the load has not finished, the rows survive. I'll move the DAO call out of the loop so it always runs.

Tests should cover four cases. Saving two actuators and then one for the same system should leave one row. Deleting a system before the cache is populated should still remove its rows. Loading several entities for one system should give a set with all of them. A save that lands before the init load should not be overwritten by the load.